When the backend answers a hotel or ID list request with a JSON object that is not the empty-list marker, such as an error object carrying "success": false and a message, the app does not treat it as a failure. The callers are never told anything went wrong, so screens wait or show stale state. Any object response other than the empty-list case should be reported as a failure, the same way an HTTP 500 is.

In each list-fetching method of BackendManager, the body is first parsed as a list. If that fails, it is parsed as a map. When the map has a "success" key and a "length" that equals 0.0, onResponse gets an empty ArrayList on the main dispatcher. Otherwise the code falls off the end of the try block and does nothing. Only a JsonSyntaxException, meaning a body that is neither a list nor an object, becomes an IOException. So an error object like {"success":false,"message":"..."} passes through silently, and neither the success nor the failure callback runs.

The simplest fix keeps the existing error path. After the empty-list check, I throw an IOException("Unexpected response $jsonBody") so the outer catch handles it exactly as it already handles unparseable bodies and network errors. That also means the failure reaches callers through the same channel. The empty-list branch then needs to return@use right after calling onResponse, or it would fall through to the new throw and report a failure on top of the success. The same block appears in four methods, including the ID-list one, and I apply the same two edits to each. This is easier than pulling out a shared helper in the middle of a bug fix.

A test should enqueue a body such as {"success":false,"message":"No country is"} for the hotels-in-country request and assert that the result is "failure", next to the existing 500 case. Ideally the empty-list object should still produce exactly one success callback.